In the order-response handler of UseeCentenThreeTwoActivity, the parsed order response is held in a variable named mybabyMessageBeen. The name looks carried over from an unrelated "baby message" response and misleads anyone reading the payment hand-off. Rename it so it matches the type it holds, XiaorderBeen. Keep behaviour exactly the same: the same extras go to the payment screen and the same toasts appear.

Right now the handler serializes response.body() back to JSON with gson and parses it into a XiaorderBeen. It stores the result in a local named mybabyMessageBeen. It then branches on getCode() == 0. On success it builds an Intent for PaymentActivity with order_price, order_sn and order_time taken from getData(), plus the phone number read from ed_user_number. On any other code it toasts getMsg(). Nothing is broken; the only problem is the name. It suggests a different response type, which makes it harder to trust that the right fields are being forwarded. I'll rename the local to xiaorderBeen to match its type.

This is a purely local rename inside one block. It touches the declaration, the code check, the three putExtra calls and the toast. No field, signature or extra key changes, and I keep the "" + value concatenation and the phone read as they are. The sibling request setup in UseeCentenThreeActivity gets the same naming tidy-up, shopOrder becoming request. No new test is needed beyond checking that it compiles. An existing check could confirm that a code-0 response still produces the same extras and that a non-zero code still toasts the server message.